The adapters and fragments that show rounded images (book covers, chat photos, course covers, slider banners, grammar images, vocabulary pictures) each build their own `RoundedImageView`. This class has an unclear name, takes a puzzling second constructor argument of 0, and is only a thin wrapper. The corners are already set through a shape appearance model. These views should use the standard Material rounded image view directly, so the code is easier to read and maintain.

At the moment `BookAdapter.Holder` creates `imgPhoto` as `new RoundedImageView(context, 0)`. It then calls `setShapeAppearanceModel(Theme.createShapeModel(r8, r8, 0, 0))`, which rounds only two corners, and sets center-crop scaling. Since rounding already goes through `setShapeAppearanceModel`, the custom class probably contributes little beyond what Material's `ShapeableImageView` gives. I don't see what the extra 0 argument is for. I plan to swap the import and the field type, and to construct the view with just the context. The id, shape model and scale type calls remain as they are.

The other places that use it need the same swap, so no caller is left importing the old class. That covers ChatAdapter, TargetAdapter, both SliderFragments, TextGrammarAdapter (including the return type of `getImageView`), VocabBoxAdapter with its anonymous subclass, and LessonAdapter's import and Javadoc. I still need to check that `ImageLoader.into` and any other helper taking the old type accept `ShapeableImageView`. I also need to check whether that 0 argument changed padding or a default style. A visual check should confirm that the book covers still round only the corners given to `createShapeModel`, that they crop correctly, and that id 20 still anchors the constraints.